The web fragment hosts its page through a wrapper library whose class, builder steps, fields and methods carry unclear, meaningless names. Reading the setup code, you cannot tell which call sets the parent container, which installs the chrome or view client, which adds a JavaScript bridge, or which forwards lifecycle events. That makes the fragment hard to review and risky to change. The fragment should use the wrapper's readable API names throughout, with page loading, POST loading, JS interfaces and pause/resume/destroy behaving exactly as they do now. Sibling web fragments should be brought in line too.

The fragment builds its web view in one chain. It starts from the wrapper's entry call with the fragment, attaches to `binding.container` with match-parent layout params, turns on a default indicator, and installs `FileChooserChromeClient`, `CustomWebViewClient` with the load model, an `ErrorIgnoringWebViewClient` for main-frame errors, and a strict-check security type. It then adds each extra param from `getExtraParams()` as a JavaScript interface, creates and readies the agent, and loads `url` either as a POST with `byteArray` or as a plain load. Every step goes through names like `AffAf0ff71`, `BB160kk0kkk` and `A3llA611lll`, and the import comes from an unclearly named package. Nothing in the logic is wrong. The code is simply unreadable, and a reviewer cannot check the call order against intent.

The wrapper now exposes readable names under `webwrapper.WebWrapper`. I am doing a straight one-to-one rename of every call site and keeping the chain's order and arguments exactly as they are. I could instead hide the wrapper behind a new abstraction inside the fragment, since the builder chain is duplicated in `WebPageFragment`. But that mixes a behavioural refactor into what should be a mechanical change. Keeping the mapping literal means each new name can be checked against the old one in place.

The mapping is per type, not per spelling, and that needs care. The old identifier `A114tt3ttAt` means three different things. With no arguments on the builder it is `useDefaultIndicator()`. With key and value on the builder it is `addJavascriptInterface`. On the holder reached through `Affff0f522A` it becomes `addJavaObject`. Likewise `A389oAo1ooo` is `ready()` on the builder, but on the wrapper instance it maps to `back()`. Because of that, `isWebViewReady()` ends up reading as `webView.back()`. The renamed call has the same behaviour as today, but it now shows that the function's name and the wrapper method it calls may not agree. That probably deserves its own follow-up rather than a quiet change here.

The same renames apply elsewhere. `WebPageFragment` has the identical builder chain, plus its JS bridge injection, `getAgentWeb`, `setAgentWeb`, `isWebReady` and lifecycle forwarding. Any other code that imports the old class, its `STRICT_CHECK` enum, or the `Affff0f522A` and `Abb3bb613Ab` fields probably needs the same treatment. A project-wide search for the old package will show what remains. In this fragment the `jsInterfaceHolder` and `webLifeCycle` accesses stay guarded by `isInitialized`, so a call before `initView` still does nothing.

A test should check that behaviour is unchanged. A fragment created with a byte array should issue a POST to the URL, and one without should issue a plain load. Each `getExtraParams()` entry should be registered as a JavaScript interface. `putExtraParam` should reach the holder only after initialisation. `onPause`, `onResume` and `onDestroy` should each forward to the lifecycle object without crashing when the view was never built. `isWebViewReady()` should return the same result as before for both an uninitialised and an initialised fragment.